When a user changes the image selection while earlier images are still uploading, the publish screen sends those in-flight images a second time. They are not marked as uploaded until their request finishes. The batch count is also rebuilt from zero, so the finished uploads no longer line up with the expected total. The submit control can come back too early or late. Each selected image should be uploaded once. Images still in progress should count toward the new batch, and a re-selection should start uploads only for images that are neither uploaded nor uploading.

Right now uploadFiles sets pendingUploads and finishedUploads to 0. It then counts every selected path that has no entry in uploadedIds. The emitting loop uses the same test, so it calls onNext for each such path. A path only reaches uploadedIds after its request succeeds. That means a file whose upload is still running passes both checks again on a second call. It gets sent twice, and it is counted as new work. Meanwhile the earlier request still finishes and bumps finishedUploads. So the counter mixes two batches and can reach pendingUploads at the wrong moment.

I will track the paths that are in flight in a set, uploadingPaths. It is a synchronized HashSet, because emission and the network callbacks probably run on different threads. In the emit loop I use the return value of add as a single check-and-claim. A path is emitted only if it is not in uploadedIds and add reports it was newly inserted. In the counting pass I only use contains, so counting alone claims nothing. pendingUploads starts from uploadingPaths.size() and then adds the selected paths that are neither uploaded nor in flight. The uploads still running will each still call onSuccess and advance finishedUploads, so they belong in the new total.

I could cancel in-flight requests on re-selection, or key everything off uploadedIds alone. Cancelling throws away finished work. A test on uploadedIds alone is exactly what misses in-flight files.

The path must leave the set in both onSuccess and onError. If it is not removed, a failed image could never be retried, and it would inflate the next pendingUploads. In onSuccess I remove it before parsing, next to the finishedUploads increment. A response without a usable id then frees the path, so the file is sent again on the next selection, as the comments in FillCustomReqActivity and UploadingWorksOneActivity expect. A file deselected mid-upload stays in the set until its callback fires, so it is still counted; that is consistent with its callback incrementing finishedUploads. FillCustomReqActivity and UploadingWorksOneActivity share this pattern and need the same treatment.

A test should select images and re-select before the responses arrive. It should check that each path is posted once and that the controls come back only after every in-flight upload completes. It should also check that a failed file is uploaded again on the next selection.